The exit dialog code in ExitDialog is hard to read. It uses bare numeric literals where named framework constants exist: -1 and -2 for layout sizes, 13 for a RelativeLayout rule, and 3 for a bottom sheet state. A comment is needed just to decode the first two. It also copies `this` into a local variable for no reason and uses a redundant cast on a view lookup. The dialog should behave exactly as it does now, but the source should say what it means. This is part of a wider readability pass across the app's UI code.

Right now `showExitDialog` stores `this` in a final local, `exitDialog`. It then uses that local to wire the cancel and confirm buttons through lambdas and to assign and configure the `dialog` field. When a rewarded ad view is present, the ad container gets `RelativeLayout.LayoutParams(-1, -2)` plus `addRule(13)`, and a comment above them explains that those numbers mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The content view also gets `ViewGroup.LayoutParams(-1, -2)`. The bottom sheet behavior is put in state `3` with no explanation, and the frame lookup is cast to `FrameLayout` even though `findViewById` is generic.

None of this is a behavior bug; it is a readability problem. The magic numbers make the layout intent opaque, and the comment only exists to make up for them. The `exitDialog` alias is probably left over from code that once needed a captured reference inside an anonymous class. With lambdas, and with everything running in an instance method, `this` is already available.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `BottomSheetBehavior.STATE_EXPANDED`, and drop the explanatory comment since the names speak for themselves. The button listeners become method references, `this::onCancelClicked` and `this::onConfirmClicked`, which keep the same signatures. References to `exitDialog.dialog` become `this.dialog`, and the `FrameLayout` cast goes away because type inference handles it. I could have kept the lambdas and simply swapped `exitDialog` for `this`, but method references are shorter and match what the other screens already do, for example `this::onBackClick` elsewhere.

The main edge case is making sure the constants carry exactly the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13 and STATE_EXPANDED is 3, so the compiled behavior is unchanged. The null check on `frameLayout`, the `isFinishing` guard, the ad-ready visibility logic and the try/catch all stay as they are. Removing the cast does not change null handling either. The same cleanup is worth making across the app: other places use literal -1 for MATCH_PARENT, cast `findViewById` results, or pass 1 instead of `Toast.LENGTH_LONG`. Those should get the same treatment, with imports added where needed.

There is little new to test, since behavior is supposed to be identical. A UI or instrumentation check should confirm the exit dialog opens fully expanded with the bottom sheet background transparent. It should also confirm the ad container is centred, full width and wrap-content when an ad is ready, and that cancel and confirm still route to their handlers.